Clean up redundant casts in the LACP state helpers. The activity and timeout getters cast the incoming object to ByteArray twice, which is noise and may raise compiler or IDE warnings. The readable result is one cast per value, and behaviour stays exactly as it is today.

In getLACPActivity and getLACPTimeout the parameter is cast with (ByteArray)(ByteArray)obj. The inner cast already yields a ByteArray, so the outer one does nothing. I collapse it to a single cast. Runtime behaviour does not change. A non-ByteArray argument still throws ClassCastException on the one remaining cast. A null argument still skips the block because of the existing null check. The bit lookup through BitsWrap.getBits with lacpAdminMapper and the mapping of the flag to 1 or 0 in the AxxEnum stay as they are.

This fits the wider cast cleanup in LAGUtil, where the casts to Attribute around list.get(i) are dropped along with the now unused import. That relies on AttributeList.get returning something with getName and getBooleanValue, so it is worth checking that it compiles. Any test only needs to confirm that the activity and timeout enums are unchanged for set and clear bits.